Several popups and wait overlays across the app pass bare -1 literals as the width and height when they are built. This happens in the evaluation and exchange-success popups in the application class, the post-more and delete-warning popups, the login wait overlays and the dial-list dialog. To know that these windows are meant to fill the screen, a reader has to remember that -1 is the framework's match-parent value, or rely on a nearby comment. I want every one of these size arguments to say match-parent by name. The popups should look and behave exactly as they do today.

In the application class, each of the four popup builders inflates `ppw_evaluation`: both `showEvaluation` overloads, `showExchangeNumber`, and the one that first sets `hasShowEvaluation = true`. Each then calls `PopupWindowUtils.getPopupWindowInCenter(binding, -1, -1, view)`. The two -1 arguments are the width and height. The same bare pattern shows up in `ModuleFragment`, `DialListAdapter`, `BaseFragment`, `LoginActivity` and `NumberLoginFragment`. The last three build `new PopupWindow(view, -1, -1, true)` directly. In `BaseFragment` a comment is needed just to explain that "-1 sizes match the parent". That comment is the problem in short: the literal carries no meaning of its own.

-1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I can swap in the named constant and the numbers stay the same. This is a readability change only. The popups must still cover the whole screen, keep their focusable flag where one is passed, and keep their click handling. I don't want a helper or overload such as a "full-screen popup" method on `PopupWindowUtils`. That would mean touching its signature and every caller's semantics, and I'd have to check how it currently uses the width and height arguments. Naming the constant at each call site keeps the utility untouched and the change mechanical. The dial-list dialog does its own screen-offset trick after creation, and a helper would hide that behind an abstraction it doesn't fit.

In this file I need to import `android.view.ViewGroup`. `LayoutInflater` and `View` are already imported, but `ViewGroup` isn't. The same import is needed in `LoginActivity` and `DialListAdapter`. The Kotlin files, `ModuleFragment` and `NumberLoginFragment`, probably need a `ViewGroup` import too unless they already have one. `BaseFragment` probably already has it, but that still needs a check. The `BaseFragment` comment about -1 sizes becomes partly redundant. I'll leave it alone for now, but it could be reworded later.

I should be careful to replace only the width and height arguments, not the anchor view or the trailing `true`. I should also not confuse `MATCH_PARENT` with `WRAP_CONTENT`, which is -2. Any accidental swap would shrink a dialog to its content and break the dim or centred layout these popups depend on. I should also scan for other -1 size literals passed to `PopupWindow` or `getPopupWindowInCenter` elsewhere, so the convention is applied consistently rather than left half-done.

There's no behaviour to assert beyond equality of values, so a meaningful check is that the build compiles and that each popup still opens full-screen. One way is a UI test per entry point that checks the shown window's width and height equal `ViewGroup.LayoutParams.MATCH_PARENT`. A plainer way is to check on a device that the evaluation, exchange, post-more, delete-warning, wait and dial-list popups still cover the screen and still respond to their cancel and confirm buttons.